The stock community screen's activity no longer matches the view model it uses. The view model and its shared state holder have switched to property-style access for the stock code, tab index and tab list, and the list accessor has been renamed. As a result the activity fails to compile, and the screen cannot be built or opened. The activity needs to use the current view model API. Its behaviour must not change: the default stock code, the restored tab, the single-page fallback and the two paged lists should all work as before.

Right now the activity drives its view model through setter and getter calls: setStockCode, setTabIndex, getTabTitles, and stockAboutAllList(1) and (2) for the two lazily created paging adapters. It reads the saved tab through stateViewModel.getTabIndex(). The view model side has probably changed so that stockCode, tabIndex and tabs are plain properties and the list factory is called getStockAboutAllList. The other screens that share CommunityPostPagingAdapter are moving the same way: listType and sourceNickName become assignments, and getMainPageList() is a function call. So this is a rename cleanup across the module, and this file needs to follow it.

I will keep the change to call-site syntax and leave the logic alone. The fallback "600519.SH" when sec_id is missing stays. The fallback to tab 0 when stateViewModel.tabIndex has no value stays. getItemCount still falls back to 1 when the view model is null. With null-safe property assignment, a null viewModel still skips the write, which matches the old setter calls. The paging adapters stay lazy and keep the same mapping: list 1 for the primary adapter, list 2 for the secondary. One thing to confirm is that tabs really is the tab-title list and is not some other collection. Another is that stateViewModel.tabIndex is the same LiveData that getTabIndex() used to return.

This is mostly about compiling, so the main check is a build. A small test should still cover the default stock code when no extra is passed, the restored tab index, and the page count being tabs.size, or 1 when there is no view model.